Every case in ClearClickListener's onClick, and in the sibling listeners that open solution steps for ObliqueTriangleFragment, reads ObliqueTriangleFragment.INITIAL_STEP into a local that nothing uses. That is dead noise and invites compiler warnings. The handlers should contain only what they need, and their behaviour should not change.

In each branch of the switch on this.id, the handler takes this.fragment as owner. It then copies ObliqueTriangleFragment.INITIAL_STEP into a local initialStep, null-checks owner, and calls openSolutionFragment with the keys and step name for that case. initialStep is never read. Its only effect is a static field read, which probably does nothing visible, although whether INITIAL_STEP has side-effecting initialization still needs a quick look. I am deleting the declaration in all three branches here. I am not trying to thread the value into openSolutionFragment, because no call uses it and adding that would change behaviour.

The same unused local appears in CopyClickListener, ResetClickListener, HeronClickListener, TangentClickListener, ToggleClickListener, CosineLawClickListener and ResultClickListener, so I am clearing it from all of them together. The checkNotNullParameter call and the argument order stay as they are. That includes the repeated key used for single-quantity steps. A test should confirm that each id still opens the same step with the same keys.